In UserDetailFragment, the method that clears the session and finishes the activity is called logout2. The comment in the logout confirmation dialog also says logout2. A matching helper in AppHelper is called getActivity2. The stray "2" suffixes make the code harder to read and search. The names should be plain and descriptive, with behaviour unchanged.

Right now logout2 calls YouZanKeAppLike.get().logout() and hides the progress bar. Per its doc comment, it also posts LogoutEvent and finishes the activity. Its only visible caller here is the private callLogout. The comment explaining why the push token is deleted before sign-out also refers to logout2 by name. The "2" suffix suggests a second variant, but no other variant is shown here, so the suffix only adds confusion. I'm renaming the method to logout and updating callLogout and that comment to match. logout is public final, so other callers elsewhere in the project still need checking and updating.

The same clean-up applies to AppHelper.getActivity2, which becomes getActivity. Its caller in the permission-rationale code must use the new name. Since it is @JvmStatic, any Java callers also need to be found. Behaviour should not change. A test only needs to confirm that confirming logout still clears the session and finishes the activity while it is attached.